In the collections screen, trays never show their "View all" link, even when the tray data includes a view-all target and no widget function. Users can't open the full list for any tray. The link should appear whenever a tray has a non-empty view-all value, and stay hidden when it doesn't.

Both checks on `widgetViewAll` in `CollectionsChildFragment` call `startsWith("")`, which is true for every string. In the first block, `!(widgetViewAll == null || widgetViewAll!!.startsWith(""))` is therefore false for every tray. So the branch that makes `tray_name_row` visible when `widgetFunction` is empty never runs. In the second block, `!widgetViewAll!!.startsWith("")` is always false, so `view_all` always takes the else path. It never becomes visible and never gets the `onTrayViewAllClicked` listener. The intent was clearly "non-empty", so I'm switching both to `isEmpty()`. I could use `isNullOrEmpty()` to drop the `!!`, or `isBlank()` to reject whitespace. I'll keep the existing shape and plain emptiness so the change stays narrow and doesn't quietly change which values count.

The cases that matter are a null view-all, an empty string, a non-empty value with an empty `widgetFunction`, and a non-empty value with a null or non-empty function. A test should check that `view_all` is visible and its click calls `onTrayViewAllClicked` only for the non-empty value with empty function. It should also check that empty or null keeps the link hidden.